The hand-written serializers for the account navigation steps, ProfileFeet among them, depend on kotlinx.serialization internals: PluginGeneratedSerialDescriptor and UnknownFieldException. These are not stable API and can break on a library upgrade. The serializers should keep producing the same serial names, element names and indices. An unexpected index should still fail with a clear serialization error, without relying on those internal types.

ProfileFeetSerializer currently builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 1, then calls addElement("id"). In the decode loop it throws UnknownFieldException for any index other than 0 or DECODE_DONE. Both are internal types, so the file is tied to plugin-internal details. The fix is to build the descriptor with the public buildClassSerialDescriptor under the same serial name. It needs a single element "id" that uses String.serializer().descriptor and stays non-optional, so index 0 does not move. The unknown-index branch should then throw a plain SerializationException whose message includes the index. This still points at the bad index, but it is no longer the more specific exception type, so any caller that catches UnknownFieldException probably needs a look.

I keep GeneratedSerializer, childSerializers and throwMissingFieldException as they are. The class descriptor still reports one required element, so missing-field reporting should still name "id". Its element descriptor now comes from String.serializer() and no longer references this serializer. The sibling serializers (ProfileGenderAgeEdit, RemoveProfile, ProfileDetail) get the same treatment. A test should check three things: the descriptor's serial name and its element name, index and optionality; a round trip of a ProfileFeetStep; and that an unexpected index raises a SerializationException.